On the splash screen, contacts from the server response only reach the contacts store when parsing returns a list. When nothing comes back, the store is never told, so it can keep old data or leave listeners waiting. The store should always receive the parse result.

Right now the success callback in SplashActivity calls Parser.parseContactsResult(jResult) into a local ArrayList<ContactVO>. It calls dataController.contacts.update(contacts, null) only when that list is non-null. A missing or unparseable contacts section therefore skips the update entirely, and the contacts model has no way to react. I could add an else branch here, but that would put knowledge of the model's empty state into the activity. Any other caller would need the same check. I'd rather hand the parse result straight to update and let the model decide what null means.

That only works if the contacts model's update tolerates a null list. I still need to check it and adjust it so it neither throws nor leaves half-updated state. Once the local variable goes, the ContactVO and ArrayList imports become unused. A test should pin down two cases. With a null parse result, update runs without error and leaves the store in a defined state. With a real list, the contacts are still stored as before.